When the number of items in the grid is an exact multiple of rowCount, the last row is spaced as if more rows followed it. It gets the inner bottom gap instead of the last-line spacing. This also happens when there is exactly one full row. The last row should always end with the last-line spacing, whatever the item count.

The decoration works out which row an item belongs to with index / rowCount. It gives lineBottom to every row except the one numbered size / rowCount. That number is only the last row's number when size is not a multiple of rowCount. With rowCount 3 and size 6, the last row is row 1, but size / rowCount is 2, so indices 3 to 5 wrongly get the inner bottom gap. The first-row branch has the same off-by-one. It checks size >= rowCount, so a list of exactly rowCount items gives the only row a bottom gap.

The last row's number is (size - 1) / rowCount, so I compare against that. For the first row I use size > rowCount. I leave the top handling alone, and I update the comments to match. A test should pin down:
- size 7 with rowCount 3: indices 3 to 5 still get lineBottom, as before.
- size 6: indices 3 to 5 get no bottom gap.
- size equal to rowCount: the first row gets no bottom gap.
- size below rowCount.